Several components are meant to be reachable through ARouter paths, but they carry no route registration. One is the enterprise main fragment, along with the company status client and the settings activity. Lookups by path such as "/tventerprise/main" therefore cannot resolve them. Each needs to be registered under its path so that navigation and service lookup by route work.

EnterpriseMainFragment already uses ARouter to resolve other things. Its own doc says the album list comes from the "/exhibition/album" route. But the class itself has no Route annotation, so ARouter's generated route table has no entry for it. Any caller that builds "/tventerprise/main" gets nothing back. CompanyClient, which implements CompanyStatusService, and SettingActivity have the same gap. I'll annotate each with its path: "/tventerprise/main", "/admin/company" and "/setting/page". I'll import the Route annotation alongside the existing ARouter launcher import.

Annotation is the approach ARouter expects. Hand-written factory maps would bypass the processor and drift out of sync. The module has to run the ARouter annotation processor for this to take effect, and that probably still needs a check in the build files. Path group prefixes must stay unique across modules. A test should confirm that a build of "/tventerprise/main" navigates to a non-null fragment instance.